When the upload menu asks for photos or videos from every album, it passes "all" as the album id. The scanner treats that as a real album id and returns nothing, so the "all albums" choice shows an empty list. Choosing all albums should list every photo or video by day, the same as passing no album id.

scanPhotos and scanVideos both hand the album id to scanByDate. There, any non-null bucketId becomes a query on MediaStore.Images.ImageColumns.BUCKET_ID with that id. Only a null id skips the filter and returns everything. The upload menu sends the literal string "all" for the all-albums choice, so the query asks for BUCKET_ID = "all". No album has that id, so the result is empty.

I could make the menu pass null, but its callers probably depend on a string id, so I'd rather have the scanner accept the sentinel. I'll add a public ALL_BUCKETS constant holding "all" so the menu can share it. scanByDate then leaves selection and args unset when the id is null or equals ALL_BUCKETS, and a real id still filters as before. The javadocs need to mention the new value. It's worth checking whether the menu code should use the constant rather than its own literal. A test should show that "all" and null both give the unfiltered result for photos and videos, and that a real bucket id still narrows it.